In the patient-request info form, clicking a bed-degree word such as bed_text_3 does not visibly show which degree is chosen. Its selection mark (bed_image_3) does not appear shown over that same word. Nurses cannot confirm their choice before submitting. The chosen option's mark should appear over its own word, and the flow test should check this.

Today the test in PatientRequestJobTest fills in bed_num and clicks bed_text_3. It then picks radio_2 and submits, checking only that home opens. Nothing checks what the user sees after choosing a degree. The mark for that degree, bed_image_3, could stay hidden, or sit in some other container away from its word, and the test would still pass. The fix is probably in the layout or in the click handling that toggles the image. I want the test to pin down the visible result rather than any internal state.

After the click I idle the main looper so any posted visibility change and the layout both run. Then I assert four things about the mark. It isShown. It shares a parent with bed_text_3. Its left is at or after the word's left, and its right is at or before the word's right. Comparing left and right is only meaningful between siblings, which is why the same-parent check comes first. The rest of the flow stays as it is.